When a student reopens a finished task from the class's completed list, the review header undercounts composite questions. A composite counts as answered once any of its parts is answered, but the review only counts it if the composite itself was marked answered. This happens even though the stored answers of its parts are filled in. As a result, the "已完成" figure in the review can disagree with the marking the student saw on the result page. The review should give the same figures as the marking: the same number answered and the same number right.

In QuizViewFactory.fillAnswers, a composite (isCalc) quiz is handled by walking its sub-quizzes and calling fillAnswer on each with its stored UserAnswer. Nothing ever sets the composite's own solved state. Whatever builds the answerInfo line probably reads the solved flag of the top-level quizzes, so a composite whose parts were answered still counts as unanswered. The review then shows fewer completed questions than the marking did. The existing review test never reached this case, because the task it finishes (the one under "1.2 极限") has no composite in the questions it checks.

I could teach the counter to look inside composites. But the solved flag may be read in more than one place, and the fill step is where stored answers become quiz state. The simplest fix is to make the composite solved there, by OR-ing in each sub-quiz's isSolved after filling it. Because the flag is accumulated, the order of the parts does not matter. A composite with no answered part stays unsolved, and one already marked solved stays solved. Non-composite quizzes keep going through the single fillAnswer call. I still need to check how the right-count is derived, so I can confirm it matches the marking for composites too.

The test should answer a realistic mix in "函数综合练习" under "1.1 函数": the first question wrongly, two parts of the composite on page 4, and the case analysis on page 10. It then submits and waits for "正确数：2" on the result page. Since only that task is now finished, the completed list shows "1.1 函数" and not "1.2 极限". The review must read "已完成:3/11 正确数:2/11". The wrong first page must show "正确答案：A" with its statement, and the rank page must repeat "正确数：2", tying the review's figures to the marking.